The drawer has no Geofence Trip Summary report, even though the layout for it, with its date bar and search bar, already exists. Users want a report that lists the visits of their vehicles to the account's geofences over a chosen date range. It should show the vehicle, geofence, entry time, exit time and duration, let them narrow the table by typing a search, and let them pick which vehicles it covers.

The date bar's binding, DateLayoutBinding, holds only its LinearLayout root. Its bind() throws if rootView is null and otherwise casts the root, and that cast throws ClassCastException when the root is not a LinearLayout. The class comment says no caller reads a child view yet. The new geofence trip fragment needs the date range picker inside the bar as its rangeView. So the binding needs a public dateRangeView field, a DateRangeSelectView looked up by R.id.dateRangeView.

I follow the usual generated-binding pattern. I look the view up with ViewBindings.findChildViewById, and if it is missing I throw a NullPointerException that names the resource, so a broken layout fails clearly. I keep the explicit rootView null check out; @NonNull already covers that, and a null root would fail on the getResources() call anyway. A root that is not a LinearLayout still fails on the cast. I could have had the fragment call findViewById itself, but that would bypass the binding the comment already promises to extend.

SearchLayoutBinding gets the same treatment for edSearch, and the stale comments go in both. Separately, the drawer needs the new entry placed between RF-ID Report and Railway Employee Report. A test should open Geofence Trip Summary with seeded positions and check the row's cells. It should then pick another vehicle in the filter panel and confirm that the panel hides and the empty state shows.